Syncing BralaVo threads and comments from the server does not reliably update what is already stored. When a thread or comment that exists locally comes back in a sync, its row should be brought up to date, not rejected, duplicated or dropped. Users, threads and comments must keep being written in dependency order, so the feed always shows each comment with its user and thread.

In syncComments, the sync task now writes the comments' users through storage.scheduler.insertUsers and then calls storageDao.insertComments. syncThreads does the same with insertUsers and insertThreads. It also clears old comments with deleteCommentsByThreadIds before inserting the new ones. Plain inserts are probably the cause: they behave badly once a row with the same id already exists, and in sync that is the normal case, not the exception. The same storage paths elsewhere already write users through scheduler.saveUsers. So I use saveUsers here too rather than keep a second user-writing path. For threads and comments I go through upsert helpers on BralaVoDaoImpl that update an existing row or insert a missing one. They appear to take an ArrayList, so I build the lists with mapTo(ArrayList()) and ArrayList(bralaVoThread). The thread-comment delete moves to deleteThreadComments, the name the other callers use.

The ordering has to stay as it is: users first, then threads, then comments. The comments in syncComments and syncThreads rely on those user and thread rows already being there. The stale-comment delete also still has to run before the upserts. The other callers of the old DAO names need updating too. A test should sync the same channel twice with a changed thread and comment. It should check that each ends up as one updated row, still linked to its user.